The server store does not build against the real libraries the app uses. It refers to HTTP client, preference key, state-flow, serializer and datastore helpers that do not match OkHttp, AndroidX DataStore, kotlinx.coroutines or kotlinx.serialization. It also expects every collaborator through its constructor, while the startup code creates stores and fills in their fields afterwards. Per-server HTTP clients are built by writing builder fields directly instead of through the builder's public API. I want the server store to compile, be wired the same way as the other stores, and keep its per-TLS client caching.

Today the store takes thirteen constructor parameters: the app, a token resolver, the PIN vault, an HTTP client, two key providers, a lock, and three pairs of mutable and read-only state flows. Several of its imports point at types whose real counterparts live in libraries. The token resolver type is really OkHttp's client. The key provider is the DataStore preferences key. The two state-flow types are kotlinx's mutable and read-only StateFlow. The edit, first and list-serializer helpers also come from DataStore, coroutines and kotlinx.serialization. I'll map each of these onto the real type, keeping the local names as aliases so the rest of the class body doesn't have to change. The alias names are unclear: the name used for the token resolver now refers to OkHttpClient, and the HTTP client name points at the token resolver type. I'll keep that mapping exactly as the field types need it, rather than renaming everything at once.

The constructor is the other mismatch. The startup initializer is a Function0 whose entry point has to be invoke. It builds stores and assigns their fields one by one. It does this for the list cache at least, and UploadQueue moves the other way, to a real constructor. ServerStore should probably match field-style wiring, so I'll turn the parameters into public lateinit vars. I'll also make clientCache a @JvmField var so Java code can set or replace it directly. I still need to check where ServerStore is actually created. Any Kotlin call site that passes constructor arguments will break and must assign fields instead. The two new imports, assignValue and compareAndSetValue, are helpers the state updates further down rely on.

In the TLS client path, the cached client is built from a builder today. The code compares the TLS hostname verifier with the builder's current one, nulls routeDatabase when they differ, sets the verifier field, and then constructs the client from the builder. routeDatabase is not part of OkHttp's public builder API, and neither is field assignment. I'll call hostnameVerifier(verifier) and build() instead. My understanding is that OkHttp's own setter probably drops the route database when the verifier changes, which would keep what the existing comment describes. I should confirm that against the OkHttp version in use rather than assume it. I prefer this to reaching into internals, which would not compile from outside OkHttp's module.

Edge cases are mostly about wiring order. Any lateinit field read before the initializer sets it will throw. initializeSelection locks the mutex and reads the flows, so it must not run before all thirteen fields and clientCache are in place. The cache is keyed by a nullable string, so servers without a TLS configuration still share one entry.

A test should build a ServerStore by setting its fields, then run initializeSelection. It should request API clients for two servers with different hostname verifiers and check that each gets its own verifier. Asking twice for the same key should return the cached client instance.